Across the app, Volley requests are built with a bare integer `0` as the HTTP method, and similar literals appear elsewhere, such as `0` for the SharedPreferences mode. A reader has to remember what these numbers mean. The calls should state their intent by name so the code is easier to read and review.

In MainActivity, `fetchDeviceDetail` builds a `StringRequest` with `0` as its first argument. In Volley that value is the GET method, so the request against the devices/detail endpoint is already a GET. The literal hides this, though, and it looks like any other magic number. The same pattern shows up in the splash, profile, router, bandwidth, traffic, log and update-check code. I want to replace each one with `Request.Method.GET` and import `com.android.volley.Request` where it is missing. The SharedPreferences call in DeviceSelectCallback gets `Context.MODE_PRIVATE` in place of `0`.

The named constant resolves to the same integer, so behaviour should not change: same method, same URL, same callbacks, same retry policy. I'm not defining a local constant or a helper, because Volley's own name is the one readers already know. No new tests are needed. The existing request paths only have to compile and keep issuing GETs. It is worth a quick search for any remaining `StringRequest(0` uses in files I haven't touched yet.